The README's start example, ShowMainScreen, sets up Robolectric by hand. It seeds the user's permissions, adds the feed, builds the activity and pumps the looper and downloads. It also repeats the view-reading helpers that ReadingFeedsTest keeps privately. The example should reuse the shared test setup and helpers so both stay in step and the duplication goes away.

ReadingFeedsTest holds four private static helpers, among them these two. `text(FeedReaderActivity, int)` reads a TextView's string. `imageShown(FeedReaderActivity)` casts the imageView's drawable to BitmapDrawable and checks it has a bitmap, because the screen clears with setImageBitmap(null) and that leaves an empty drawable. ShowMainScreen inlines the same image check and needs the same text reading. It now extends FeedReaderTestCase and uses its setUser, saveFeeds, startMain and runTasks. So the natural home for both helpers is FeedReaderTestCase, as protected static methods taking an Activity, next to the existing `shown` helper. Keeping them private in one test and copying them into the example is what I want to avoid.

In ReadingFeedsTest I delete the private copies and the now-unused BitmapDrawable and ImageView imports. TextView is still imported and probably still used there. The behaviour must stay identical, so the null-drawable and null-bitmap comment moves with the method. The existing ReadingFeedsTest assertions already pin this down. Widening the parameter to Activity still accepts FeedReaderActivity.